The videos and moments widgets each carry their own copy of the same setup logic. Each one waits for window attachment before configuring. Each one starts collecting player read-updates if that job isn't already running. Each one loads its items unless they are already loaded. The two copies can drift apart, and every fix has to be made twice. The setup should behave the same way in both widgets and be defined once, so that future widgets of this kind can reuse it.

Today the configure method of the videos widget builds a configure lambda. That lambda calls initViewModel and viewModel.init. It starts playerUpdatesJob through safeViewModelScopeIO when isJobActive says the job isn't running. It calls loadVideos unless the state is already ListState.Loaded, then calls onInitialized. If the view is attached, the lambda runs immediately. Otherwise a one-shot View.OnAttachStateChangeListener runs it on attach and removes itself. The moments widget repeats all of this, differing only in its controller class, loadMoments and its extra playerStyle argument. The VideosController and presumably MomentsController also duplicate the widget id, data source, layout, delegate, list state and loading code.

I'll split the shared logic two ways. The attach-deferral goes into BlazeBaseWidget as configureWhenAttached, since it is purely view-level. The job start and conditional load go into a new BlazeItemsWidgetController as start(), since they belong with the view model that owns playerUpdatesJob and the list state. Each concrete controller then supplies only playerType, readUpdates, fetchItems and readCopy. The widget's configure shrinks to initViewModel, init, start and onInitialized. Behaviour must stay identical. Repeated configure calls must not start a second collector. A widget whose state is already Loaded, for example after a ViewModel survives recreation, must not reload. The listener must remove itself before configuring. Tests should pin these cases. They should also check that configuring before attach defers everything until the first attach and runs it exactly once.